SaleProductRightFragment registers and unregisters itself through an unclear bus accessor, `bek.a()`, while other screens are being moved onto greenrobot's EventBus default instance. The fragment should register on the same shared bus, so it receives the events the rest of the app now posts there.

Right now the fragment calls `bek.a().a(this)` at the end of onCreateView and `bek.a().d(this)` in onDestroyView. The names are unclear. It's also not certain that `bek` is the same instance that the other code posts to. Across the app, posters are moving off several differently named bus accessors (`bvj.a().e`, `EventBus.getInstance()`, `EventDispatcher`, `AppEventBus`, `EventCenter`) onto `EventBus.getDefault()` from `de.greenrobot.event`. If this fragment stays on `bek`, it probably stops receiving those posts.

So I'll import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().register(this)` and `unregister(this)` in the same two places. That keeps the lifecycle pairing the existing comment describes: register in onCreateView, unregister before `super.onDestroyView()`.

The subscriber methods in this class still need a check. They must use the handler naming greenrobot expects, or registration may fail at runtime. A test should pin down two things: an event posted to the default bus reaches the fragment while its view exists, and nothing arrives after onDestroyView.